Several job test classes each carry their own private copy of the same "click a view by id, then let the screen settle" helper, and some also copy a helper that looks up the modal dialog. Consolidate them into the common screen helpers so every test uses one shared definition.

Right now BillingActionsJobTest, BillingJobTest and BillPdfJobTest each define a private static click(Activity, int). It calls performClick on the view, runs Screens.settle, and returns Screens.visibleText of the result. OutagesJobTest and ReportOutageLoggedOutJobTest have their own click, which returns the settled Activity, plus an identical modal() that casts to FragmentActivity and looks up the "modalDialog" tag. Two variants of click with different return types under one name are an easy trap, and every new job test copies them again.

I'll give Screens a click that returns the settled Activity, since that is the more general form. Text-checking callers wrap it in Screens.visibleText, and screen-chaining callers use it directly. That beats making the shared click return a String, which would break the outage flows that keep navigating. modal() also moves to Screens, and the now-unused FragmentActivity imports go. Assertions stay unchanged, so the existing tests pin down that behaviour is preserved.